The presenter field that holds the optional vehicle filter is named `teslaAccount`. Its type is `VehicleFilter` and it carries a year and a model, not an account. The name misleads anyone reading the presenter or its consumers. It should be named for what it holds, with no change in behaviour.

`ModelsPresenter` exposes a `@JvmField var teslaAccount: VehicleFilter?`. In `attachView` its nullness decides whether the result and errors go to the vehicle consumers or to the plain list ones. `ErrorWithVehicleConsumer` and `VehicleListConsumer` read its `year` and `model` straight from the owner. `VehicleListConsumer` also sets it to null afterward so a later emission cannot show it again. Nothing about it is Tesla-specific or account-like, so the name is simply wrong. I am renaming it to `vehicleFilter` to match its type.

Because it is a `@JvmField`, the Java consumers touch the field directly rather than through a getter. Every access in those consumers has to be renamed at the same time, including the local variable in `ErrorWithVehicleConsumer` and the comment in `attachView`. Other callers that construct the presenter by named argument or read the field probably exist, and they still need a search. Existing tests should pass unchanged. The key check is that the null-versus-non-null routing and the clearing after the first emission still work.